The flesh sheep entity is cluttered with explicit casts that do nothing. The texture getter casts the synced data value to String, and every sound getter casts the sound registry lookup to SoundEvent, even though the types already line up. This noise makes the entity harder to read and out of step with the cleanup being done across the other flesh and plaque mobs. I want these casts gone so the class reads cleanly. Behaviour must stay the same: same texture lookup and same sounds on every branch.

Right now getTexture returns this.f_19804_.m_135370_(TEXTURE) cast to String. The ambient, hurt and death sound methods each return a TheFleshThatHatesModSounds entry's get() cast to SoundEvent. The ambient switch covers cases 0, 1 and 2 plus a default that repeats SHEEP_AM1. The hurt switch covers 0 and 1 plus a default that repeats SHEEP_HURT1. m_5592_ returns SHEEP_DEATH. The casts probably compile cleanly without any change in meaning. The TEXTURE accessor is probably typed as String, and the sound registry objects probably yield SoundEvent from get(). That makes the casts redundant rather than necessary.

The fix is simply to drop each cast and leave the return expressions as they are. I'm not restructuring the switches or collapsing the duplicated default branches. The comments explain that the defaults are there so every path returns, and touching the control flow is outside a cast cleanup. I'm also keeping the same treatment I'm applying to the villager, incubator and plaque creature entities, so the mobs stay consistent. The one thing that still needs a look is the sound registry's declared generic type. If any entry is declared loosely, like a raw or wildcard RegistryObject, removing the cast would break compilation. I'll confirm the declarations before relying on inference. getSyncedAnimation in this class is not part of this cleanup.

Nothing else in the sheep class depends on the cast syntax. The build is the real check: the class must compile with no unchecked or incompatible-type errors. A quick in-game or unit check should confirm the same things as before. getTexture should still return the synced string. The ambient method should still pick among the three SHEEP_AM sounds and the hurt method between the two SHEEP_HURT sounds, and death should still play SHEEP_DEATH.